The snore-clip list code works with clips through an unclear type, `vv4`, whose fields are `a`, `c`, `d` and `e`. Nobody can tell which field is the id, start time, duration or file name. The clip type and its fields should have readable names so the list, view model and tests are easy to follow and change.

In the list rendering inside `ContentLambda2`, each clip from the `clips` state is cast to `vv4`. The title is formatted from `clip.c` in the given zone, the preview seconds come from `clip.d / 1000L`, and the selected state compares `clip.a` against `selectedId`. I plan to introduce a named clip class with `id`, `sessionId`, `startedAt`, `durationMs` and `fileName`, built from a `SnoreClipRecord`. A plain rename fits better than working on raw records in the UI. The view model already converts records into clips, and the composer's `composer.h(clip)` change check relies on value equality, so the new class has to keep `equals` and `hashCode` over all fields.

This is meant as a pure rename. The title, the seconds shown and the select/selected labels must come out exactly as before. `SnoreClipClick`, `SnoreClipsViewModel` (`select`, `deleteClip`, `deleteFile`, `toClips`) and the sleep test's `first.e` all have to move to the new names. Other users of `vv4` probably exist and still need a look. The existing test that checks the deleted clip's file is gone should keep passing unchanged apart from using `fileName`.